The dBase writer cannot yet write a file. It can put a double into a record, but there is no way to open a file, define numeric columns, write the header, write rows or end the file. We need it to write the .dbf attribute table that goes with the shapefiles we export, with numeric columns holding doubles and integers. An integer equal to a chosen "missing" value should be left blank, and a value too wide for its column should show as asterisks, the same way doubles already do. The date of last update in the header should follow a given time zone.

Today the class probably already declares the output stream, charset, time zone, column list and row count. It keeps `recordLength` starting at 1 and a `record` buffer that stays null. `setDouble` formats a value into its column, trying fewer decimals, and falls back to asterisks. The private `set` right-justifies text into the record at the column's offset. Nothing creates the stream, adds a column, allocates the record or writes anything. So the whole write path has to be filled in.

The constructor opens a buffered stream on the file and stores the charset and time zone. `addNumericColumn` gives each column the current `recordLength` as its offset and then adds the column's length. Starting at 1 leaves byte 0 of each record for the deletion flag. `writeHeader` builds a little-endian buffer: 32 bytes of file header, 32 bytes per column and a 0x0D terminator. The file header holds version 3, then year minus 1900, month plus one and day of month from a calendar in the time zone, then the row count as an int and the header and record lengths as shorts. Each descriptor holds the name cut to 10 bytes, type 'N' at byte 11, and length and decimals at bytes 16 and 17. The header also allocates a record filled with spaces. `writeRow` puts a space in byte 0 to mark the row as not deleted, writes the record and blanks it again. `writeEndOfFileMark` writes 0x1A.

The row count sits in the header, but the stream is a plain buffered output stream, so I cannot seek back and patch it later. That is why the caller has to call `setRows` before `writeHeader`. Order matters in another way too: `record` is null until the header is written, so setting values earlier fails. For integers I copy how `setDouble` handles overflow. `setInteger` skips a value equal to `missingValue`, so the field stays blank, and fills the field with asterisks when the digits do not fit.

Edge cases. Lengths and decimals are stored as single bytes, so a length above 255 would wrap; I should check what callers pass. The name is cut at 10 encoded bytes, which could split a multi-byte character. A test should check the header bytes exactly: version, lengths, row count, descriptor positions and the terminator. It should also check that column offsets start at 1, that values are right-justified, that a missing value is blank, that a too-wide integer shows as asterisks, and that the file ends with 0x1A.